In the contacts screen, a contact whose Telefono2 comes back from the service as JSON null, or without any phone field at all, is not handled well. The null one can be offered a call to a meaningless number, and a missing field can break the row being built. Such contacts should still appear normally, with no call option.

When `contactos_frg` builds each contact row, it picks a phone by testing `con.getString("Telefono2") != null`, then Telefono3, then Telefono. With org.json, `getString` never returns Java null. A JSON null probably comes back as the text "null", which counts as a phone and leaves the call button visible. A key that is absent makes `getString` throw, so building the row, or the rest of the list, probably stops. The null check therefore never works as written. I'll use `!con.isNull(...)` for each of the three keys, since it covers both the JSON-null case and the missing-key case. Then `tel` stays empty and the existing rule that hides the button with INVISIBLE takes effect.

The test feeds `hil_tod.obtener_respuesta` a result built from `sw_contac_met` plus "Result". The first contact, Ana, has Telefono2 set to null. The second, Luis, has no phone keys at all. The test clears `con_tbl` first, then checks through `filas` that both rows come out with name, email and relation and an empty call part. Including both contacts pins down that neither one cuts off the list.